When several images are uploaded together and one of them fails to compress (the file can't be found, or memory runs out), the upload task silently drops it. The caller then gets a success callback carrying only the URLs of the others. Users believe all their pictures went up when some did not. A compression failure on any image should make the whole upload report failure.

Right now the task's background loop catches FileNotFoundException and OutOfMemoryError around compression and just moves on to the next file. In onPostExecute the only failure test is whether result is empty. So a partial batch, say three of four images compressed and uploaded, reaches uploadResult as if it were complete. The caller has no way to tell an image was lost. Non-image files are skipped on purpose, and that should stay as it is.

I'll add a boolean field, compressFailed, that both catch blocks set before they continue. onPostExecute then calls uploadFail when the result is empty or the flag is set. I considered comparing result's size with filesPre's size, but that would wrongly count skipped non-image files as failures, and it would also catch OSS upload failures that this task isn't meant to address. I keep continue rather than stopping the loop, so the remaining images still get processed and the behaviour changes only in the final callback. The class comment needs updating to match. A test should check three things: a batch with one image that can't be found ends in uploadFail, a batch of only non-image files still fails because result stays empty, and a mix of valid images and non-image files still gets uploadResult.